The selected main-screen tab id is stored in CurrentUser under the name "current user id", even though it holds a tab id and not a user id. Code that checks for the "recommend" or "video" tab reads as if it compares a user id. The naming should say what the value really is, with no change in behaviour.

CurrentUser keeps a static string that MainActivity.updateSelectedTab sets to targetTabId. MainActivity's card handling reads it to hide the card on the "video" tab. RecommendFragment.handleBatchGreetList reads it to skip the greet list when the tab isn't "recommend" and isCanSayHi is true. The field's own doc comment already says it is the selected tab id. Yet the field and its getter and setter are named currentUserId, and MainActivity even needs a comment explaining that "the tab id is stored as the current user id". That misleading name is the whole problem. I'm renaming the field to selectedTabId, with getSelectedTabId and setSelectedTabId, rather than adding a separate holder, so the fix stays a pure rename.

Every caller has to follow: MainActivity in two places, this fragment's check and log message, and RecommendTabTest's setup and teardown. The test should keep pinning the same behaviour, with "recommend" set before the tab loads and null after. Other readers of the old name probably exist and need a look, and so does the stale MainActivity comment.